Several screens and controllers still pass bare integers, such as 2, 1, 3 and 1001, as fragment IDs, login types and source codes. Readers cannot tell what each number means, and a typo opens the wrong screen without any warning. Replace these values with meaningful names so intent is clear and mismatches are caught.

In OrganizationSearchListFragment, the card click handler builds a bundle with "EXTRA_FRAGMENT_ID" set to the literal 2. The nearby comment says this opens the organisation search screen for the chosen type. DeeplinkController passes the same 2 to OrganizationalSearchController.startController for "service_search" deeplinks. Both are meant to reach the same fragment in OrganizationSearchActivity, but nothing ties the two call sites to whatever the activity probably compares against. I'm using a named constant on OrganizationSearchActivity, FRAGMENT_ORGANISATIONAL_SEARCH, because that activity is where the ID is interpreted. Keeping a separate literal in each caller could drift out of step.

The constant has to keep the value 2 so that existing routing and any stored intents still behave the same. I also still need to check that the activity's own dispatch code uses the constant rather than its own literal. The same sweep covers the Nook, Redbook scan, NHS login and deeplink-source literals in the other files. A test should assert that tapping a list item sends a bundle whose fragment ID opens the organisational search fragment, with the member and org type extras unchanged.